Our Robolectric UI tests wait on app state with hand-picked timeouts that vary from call to call: 500, 1000, 2000, 3000, 5000, even 10000 ms. These numbers were chosen case by case, not from any real need. That makes them brittle, since a slow machine can miss a tight one, and hard to tune, since each must be found and changed separately. Every wait that expects some real state to appear should use the one shared default. The deliberate fixed pauses, which wait on a condition that is never true, should keep their set lengths.

Across the Extras, payment, seat selection and booking tests, `AppDriver.waitUntil` gets called in two ways. Some calls wait for a real condition, such as the footer confirm button appearing, `shown(extras)` becoming a `PaymentFragment` or `ConfirmationFragment`, a dialog being added, or a fare reaching its expected total. Each of these passes its own number of milliseconds. Other calls in the same tests already pass no number and rely on the helper's default. So for the same kind of wait, the bound depends on whoever wrote that line.

I'll drop the explicit argument from every condition wait, so they all use the default. The plain-condition calls that already exist show the default works for this sort of wait. It also means the bound can be tuned in one place later, without having to hunt through each test. I won't touch the pauses written as `waitUntil(500) { false }` or `waitUntil(1000) { false }`. Those aren't really waits. They are fixed sleeps that let the looper settle, and their length is the whole point, so a default would change what they do.

Some cases need care. In SeatSelectionTest, the upsell wait used 10000 ms, and in BookingFlowTest the calendar and `tapSearch` waits are not asserted. If the default is shorter than the old value, that wait now gives up sooner. For the unasserted ones, a failure would then only show up later as a confusing error. I still need to check the default in `AppDriver.waitUntil` and make sure it covers the longest old bound. Otherwise the helper's default should be raised rather than putting the number back in the test. Waits that were tighter, like the 500 ms calendar wait, just get more slack, which only costs time when they fail.

The test files not open here, and other helpers, probably contain the same pattern and need the same sweep. The tests themselves stay the same in meaning. What they should still pin down is that each flow reaches its target screen or state within the shared bound, and that the assertion messages, such as the latest toast text, still appear when a wait fails.